Tests in the rewards suite start the main screen and the reward centre and never close them. Those screens stay alive after the test ends and keep reacting to the app's events. That can change what later tests see, and it makes results depend on the order tests run in. Every main screen or reward centre a test opens should be shut down when that test finishes, so each test starts clean. The reader and marketing pop-up tests have the same problem and need the same cleanup.

Right now checkingInGivesTheDaysCoinsOnceADay builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The static open() helper builds RewardActivity the same way, from the intent that RewardLauncher.open fires, but holds its controller only in a local variable. Neither keeps the ActivityController beyond the method that built it, so nothing ever moves these activities through pause, stop and destroy. An activity left in the resumed state keeps whatever listeners it registered. MainActivity, for example, reacts to app events and dismisses dialogs. Because of that, a later test in the same process can be affected by a screen an earlier test left open.

My fix is to keep each controller in a per-test list and add an @After method that calls pause().stop().destroy() on every entry. A list fits better than a single field because a test can open more than one screen, and each one needs closing. To let open() add to the list, it has to stop being static, and that works because its callers are instance tests. I'm not going to close the plain Activity that open() uses only as a launcher. It exists just to fire the intent and doesn't listen to anything, although closing it would do no harm. I could have had each test destroy its screens at the end of its own body, but a failed assertion would skip that step. The @After method runs either way.

The same cleanup belongs in the reader test, which keeps one ReadActivity controller and destroys it after the test, and in the marketing popup test, which destroys its run controller. Separately, MainActivity.dismissAllDialogs should leave the uncancellable "ShowNoticeAlert" dialog alone. MainPresenterTest should check that once the marketing "RecommendBookFragment" appears, the notice is still showing.